In LockServiceTest, the PIN-entry test declares a local `screen`, a cast of the current fragment to EnterPinFragment, that is never used. This leaves an unused variable and an extra import that trigger warnings and clutter the test. The test should read cleanly while checking the same behaviour.

In the PIN-entry test of LockServiceTest, the code taps imgPinLock and asserts that the nav controller's current destination is fragmentPin. It then casts activity.currentFragment to EnterPinFragment and stores it in `screen`, but nothing reads `screen` afterwards. The test drives the PinLockView found by R.id.pinLockView, types "2468" and taps btnContinue1. So the cast only acts as a hidden check that the fragment type is correct. That check is probably redundant: the destination assertion just before it already pins which screen is showing.

I am deleting the variable, and with it the EnterPinFragment import, which nothing else in the file uses. The destination id assertion stays as the real check, so the test still fails if navigation lands on the wrong screen. The SheildFragmentMain and EnterPatternFragment2 imports are still used and stay. This touches only the test and changes no production behaviour.